Event subscribers across the app tell event kinds apart by comparing against bare integers such as 6 and 7. A reader cannot see which event is meant, and a renumbering would break handlers without warning. The checks should name the event they act on.

In PasswordLoginActivity, onLogin and onLoginFail both take an AuthEvent, and each filters on a raw code. onLogin only acts when getEvent() is 6: it dismisses the dialog, applies the language and starts MainActivity. onLoginFail only acts on 7: it dismisses the dialog and, if the activity is visible, shows the message as a toast. The literals carry no meaning on their own. A typo, or a copy from a handler meant for another event class, would compile without complaint, since UserEvent and VersionEvent also use small integers.

AuthEvent already has named codes; MainActivity builds new AuthEvent(AuthEvent.EVENT_LOGOUT), for example. So the fix is to compare against AuthEvent.EVENT_LOGIN and AuthEvent.EVENT_LOGIN_FAIL. I am not adding a new enum, because that would change the event API for every subscriber. I need to check that those constants really equal 6 and 7, so behaviour stays the same. The same replacement goes into the other AuthEvent, UserEvent, VersionEvent and PetEvent handlers. A test should post a login and a login-fail event, and check that only the matching subscriber reacts.